When a MessageSelector holds more than one condition, the selector string it builds is not valid. The conditions are written back to back with nothing joining them, so a JMS receive cannot combine conditions such as correlation ID and delivery mode. Every condition should be combined, and a test should show that a reply can be picked out this way.

MessageSelector walks its map of keys and appends each entry as key, "=", and a single-quoted value into one buffer. It puts nothing between entries. With a single key this gives a usable expression. With two keys the expression is malformed, and the provider will probably reject it or match nothing. I plan a separator constant holding " AND " and will append it before each entry except the first, using the check that the buffer is already non-empty. That is simpler than tracking a first-iteration flag and needs no trimming of a trailing separator afterwards. The single-key result stays exactly as before, and an empty map still yields an empty string.

In ServicesTest I want a case on the "requests" service that sends "both". It then builds a selector on JMSCorrelationID, taking the value returned by send, and on JMSDeliveryMode set to NON_PERSISTENT, and asserts that receive returns "BOTH". I still need to check that the reply really is sent non-persistently and that the header comparison is valid with the quoted value. Otherwise the test fails for reasons unrelated to the joining.